In the screen click handler, the back button on the HamyariActivity screen and the order-history button on the ProfileFragment still use unclear short-named members and read unused class constants. They should use the standard back-press dispatcher and context accessor so these clicks keep working and stay readable.

Right now case 6 casts the target to HamyariActivity, reads HamyariActivity.CLASS_INIT into a local it never uses, and calls melrivanActivity.w.b(). It is unclear what w.b() does, and nothing about it says "go back". Case 9 also reads ProfileFragment.CLASS_INIT into an unused local and builds the OrderHistoryActivity intent from profileFragment.o0(), a name that tells me nothing. The sibling dispatchers are moving the same way: the MarketRegulationActivity back case and the ProfileFragment login case now use getOnBackPressedDispatcher().onBackPressed() and requireContext(). So I should do the same here, not keep the short names alive behind wrappers.

For case 6, I'll call getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks still run. For case 9, I'll use requireContext(), which throws if the fragment isn't attached. That is acceptable because the click only arrives from an attached view.

I'll drop both unused CLASS_INIT locals. I still need to check whether anything else reads those constants before I remove them.

The logged-out branch must stay as it is: a null or blank AppSession.userId still calls promptLogin().

Tests should check three things: tapping back on HamyariActivity finishes it, or runs a registered callback; a logged-in user gets OrderHistoryActivity; and a logged-out user gets the login prompt.